The live-room screens and the sponsor dialog format their counts (joins, likes, received cookies, calmelix cookie amounts) and read the window size through helpers whose names say nothing. These helpers sit under a UI-toolkit package path the app does not own. That makes the calling code hard to read and easy to misuse. I want these call sites to go through clearly named, app-owned utilities, and simple string building to be done inline. Count text, chat/grid sizing and slot lookups must behave exactly as they do now. Only readability and ownership should change.

Right now this activity formats counts by calling androidx.compose.ui.platform.m_2.i for the join, like and received-cookie labels, and m_2.j for the calmelix cookie amount. It gets the screen dimensions from androidx.compose.ui.platform.c0_2.l(self), which returns an int array. Index 0 feeds the video-grid width calculation and index 1 sets the chat height to half the screen while the keyboard is open. It also builds resource names with androidx.compose.ui.platform.h_2.a("cohost_", i) before passing them to getIdentifier. None of these names tell a reader what happens. They also live in a package path that belongs to a UI toolkit rather than to the app, so anyone touching the code has to look them up every time.

The fix I want is to give each helper an app-owned name that says what it does. util.CountFormat.count replaces m_2.i, util.CountFormat.number replaces m_2.j, and util.ScreenSize.inPixels replaces c0_2.l. The mapping has to stay one-to-one. count and number are two separate formatters because the current code calls two different functions, and I shouldn't merge them unless I've confirmed they produce the same output. Probably one is an abbreviated count and the other a plain grouped number, but I'll check before assuming either. inPixels has to keep the [width, height] order, because the grid math uses [0] and the chat height uses [1].

For the resource names I won't wrap h_2.a in a new helper. It only joins a prefix and an index, so "cohost_" + i says the same thing directly. I do need to confirm that h_2.a really returns plain concatenation with no padding or separator. The comments already note that getIdentifier returns 0 when no id has that name, and that would give findViewById a null and crash on the next call. A changed name would break the cohost slots quietly until runtime. The same applies to the "layout_cookie_" lookup in the sponsor dialog.

This rename reaches beyond this activity. The host activities, the Valtaria play and host activities, and the sponsor dialog all call the same helpers, some through imports of m_2 and c0_2. Those imports have to switch to the new classes, or the old names remain as unresolved references. number gets both an int cookie count and a String chatuserNumber from the chat data. So CountFormat.number needs to accept both, either through overloads or a shared path, and it should keep whatever the old function did with a string that isn't numeric. Other callers of these helpers are probably not limited to the files I've listed, so I'll search the whole project before removing anything.

As for edge cases, count is fed values such as viewerCount + 1 and getCookie(), so zero and large values should format exactly as before. The screen-size helper must keep measuring the same thing the old one did, whether that's the window or the physical display. Otherwise the half-height chat and the three-column grid would shift on devices with system bars.

Tests should pin the formatter outputs for zero, small values, thresholds around the thousands, large values and string input to number. Each case should compare against what the old helpers return. A test should check that ScreenSize.inPixels returns width first and height second. Another should check that "cohost_" + i for i from 0 to 3 resolves to non-zero ids in the layout.